In the group info screen, the "add member" tile at the end of the member grid appears for the wrong people. Non-owner members who are allowed to invite others don't see it, and members who lack that permission do. The tile's visibility, icon and click handling should follow the group's invite permission, so that only members who may add people get the invite entry.

For the group owner, the presenter appends two placeholder `Member` entries, one for add and one for remove. For everyone else it appends one add placeholder, but only when `!group.groupinfo.addUserPower`. The adapter's convert logic repeats that negated check when it draws the `ic_add_team_member` icon on the last slot. So does the item click handler, which calls `openCreateGroup` for that slot. The flag is inverted in all three places. A member with `addUserPower` set gets no invite tile. A member without it gets a tile that opens group creation.

The fix is to drop the negation in all three spots and keep them in step. If the placeholder is appended under one condition and drawn or clicked under another, a real member in the last position would show the add icon, or tapping them would open the invite flow. The owner path stays as it is: it still has two placeholders and is checked first, so `addUserPower` doesn't matter for owners. I'll also update the comment about the appended placeholders. I should probably check whether the server really means "may add users" when `addUserPower` is true, because a field with the opposite meaning might be why the negation was written. A test should cover a non-owner with the flag true, who gets exactly one trailing add tile that opens the invite flow. It should also cover a non-owner with the flag false, who gets no extra tile and whose last real member shows their own avatar and name.